On the Home 精选 page, the 热门直播 block and each video category's block list only a few lives and videos. There is no way to get from a block to the full list. Each block's header needs a 更多 that opens the full hot-lives list, or the full list for that category under the category's title. This is job J12 from Home, and it should be covered by a test.

Right now EllaRoRecommendAdapter builds each block header from a HeaderTitleView that carries only the title, then lays out the cards two to a row. Nothing in the header can be tapped. HotLivesActivity already lists lives, and it has one entry point for the hot lives and another that takes a title and a category id. So the header only needs a 更多 TextView that calls the right one. I'm passing the category id into bindBlock, and null for 热门直播, so one click listener can choose between the two entry points. The other option was a second header type per block, which would just duplicate the layout. Title and cid become final so the listener can capture them. Blocks with no items return before the header is built, so they get no 更多.

The test lives in DiscoveryJobsTest as j12MoreOfTheHomeBlocks. It hosts EllaRoRecommendFragment and finds each block title's parent (the header), then taps the 更多 inside it. It checks that HotLivesActivity starts with 小美的春装秀 for the hot lives. For the 时装秀 category it checks the mid title reads 时装秀 and that the list shows 约会穿搭, which shows the category id reaches the activity.